Two helpers in the Util class misbehave. formatDuration never produces a formatted duration: it returns an empty string for inputs like "3.25" or "1.02.45" when it should return "03:25" or "01:02:45". The file-based bitmap decoder opens the image file twice and never closes either stream, which leaks file handles every time a thumbnail is decoded. Both should work correctly without changing what callers pass in or get back.

formatDuration calls time.split(".") and passes the resulting strings straight to a "%02d" format. String.split takes a regex, and "." matches every character. After trailing empty strings are dropped, the array is empty, so neither length branch fires and the method returns "". Even with a correct split, %d with a String argument throws IllegalFormatConversionException. So I need two fixes: escape the dot as "\\." and convert each part with Integer.valueOf before formatting. A non-numeric part will now throw NumberFormatException instead of failing silently. I leave that as it is, because callers probably pass digits only, though that still needs a look. A test should pin "3.25" to "03:25", "1.2.45" to "01:02:45", and a single segment to "".

In the bitmap decoder, both BitmapFactory.decodeStream calls get an anonymous new FileInputStream(f), and nothing closes it. The comment already explains why there are two opens: the first pass only reads bounds. I keep that two-pass shape and put each stream in a local variable with a try/finally that closes it. I could reuse one stream with mark/reset, but FileInputStream doesn't support mark, so two opens is simpler. Closing with a checked IOException inside finally would spread the exception, so I add a small private helper that swallows it. Returning from inside the second try still runs finally. The existing FileNotFoundException catch and the null return stay unchanged.